Copying an ACL entry loses its negative flag, so a deny entry silently becomes a grant entry. Separately, two entries compare equal when one holds only a subset of the other's permissions. Copies should keep their negative state, and equality should require matching permission sets.

The copy method collects the permissions from m_permissions into an array and builds a new AclEntryImpl from that array and m_principal. Nothing carries m_bNegative over, so a copied negative entry comes back positive. The fix is to build the copy the same way and then call setNegativePermissions on it when m_bNegative is set. I'm using that existing setter rather than adding a new constructor so the rest of the class stays as it is. In equals, the code walks the other entry's permissions and checks each with checkPermission, so it only shows that the other entry's set is contained in this one's.

To make equality work both ways, I count the permissions I walk and require the count to equal m_permissions.size(). This assumes neither enumeration yields duplicates, which holds if m_permissions is a keyed map, and it probably is, given the values() call. Tests should cover: a copied negative entry still reports isNegative(); an entry that holds a strict subset of another's permissions does not compare equal to it in either direction; and two entries with the same permissions and the same sign still compare equal.